Every Robolectric test in the project repeats the same declaration that CarbonApp is the application under test. This boilerplate is easy to forget in a new test, which would then quietly run against a different application. All Robolectric tests should get CarbonApp without each class having to declare it.

Right now each Robolectric test class, SearchPresentersTest among them, carries @Config(application = CarbonApp.class) next to @RunWith(RobolectricTestRunner.class). It also imports both Config and CarbonApp only to support that line. Some tests depend on this. EventLoadingTest's own comment says the loading reads its preferences through the CarbonApp instance, and others such as ReminderHelperTest and the Realm-backed tests probably rely on the app's setup too. I want the application declared once for the whole test source set, probably through Robolectric's shared configuration or the manifest default. A common base class would be the other option, but it forces inheritance on classes that already differ in shape.

Once the annotation goes, I remove the Config import and also the CarbonApp import wherever nothing else in the file uses it. Those now-unused imports are the only other edit here. The risk is that a missed central setting makes tests fall back silently to a plain Application. A test should therefore pin down that RuntimeEnvironment.getApplication() is a CarbonApp when no per-class config is present.